The settings fragment's names no longer say what the code does, and that makes it hard to maintain. The save helpers for the two SIM lines carry "Line1" in their names even though each one takes a line number and serves both line 1 and line 2. The field that holds the clicked size button's text is named after "min" even when the max button sets it. The range OK handler uses names like fix1, fix2, dial and flag. The names should match what each thing holds. Behaviour must stay exactly the same.

Today the fragment has five save helpers: saveLine1Enable, saveLine1AutoSend, saveLine1Carrier, saveLine1Prefix and saveLine1Suffix. Each takes an Integer opcion that picks the linea1 or linea2 column, and the line 2 listeners call them with 2. A comment near the first switch listener even has to explain that "the saveLine1 methods serve both lines", which shows the name itself is misleading. I want to drop the "1" so each becomes saveLineEnable, saveLineAutoSend and so on. I would rather rename than split them into per-line methods. The column mapping already sits in one place per helper, and duplicating it would only add code that can drift apart.

The sizeMinText field has the same kind of problem. The min button writes its own text into it, and so does the max button. The max listener carries a comment apologising that sizeMinText holds whichever button was clicked. Renaming the field to sizeText makes that comment pointless, so I remove it. I leave savedSizeMin and savedSizeMax alone, because those names are accurate.

Inside the range OK click handler, fix1 and fix2 are the integers parsed from the min and max button labels. dial is the picker value, and flag records whether the choice passed validation. I rename them currentMin, currentMax, picked and inRange. The comparisons stay exactly as they are: picked <= currentMax for "min" and picked >= currentMin for "max". Equal values still pass, as the existing comment states. The error strings keep the same wording, with the same values slotted in. Any rangeType other than "min" or "max" still leaves inRange false and shows an empty alert. The dismiss-on-success path through applyRange is untouched.

The renamed methods are public, so other code could in principle call them. I still need to search the project for any caller of the old saveLine1* names outside this fragment, for example in the activity, and also check layout or reflection-based references. If there are any, they must be updated in the same change or the build breaks. The javadoc on the auto-send helper names its sibling, so it has to refer to saveLineEnable now. The switch listener comment should also say "saveLine methods".

Edge cases are purely about preserving behaviour. parseInt on the button labels can still throw if a label is not an integer, and the rename must not change that. The sizeText field is assigned before createRangeDialog and showRangeDialog in both listeners, in the same order as now. rangeType is still set first, because the OK handler and applyRange read it later.

For testing there is nothing new to assert. The point is that existing behaviour holds. I would check a few things. Toggling each line's enable and auto-send switches still writes "S"/"N" to the linea1 or linea2 columns. The carrier, prefix and suffix inputs still save to the right line, with prefix and suffix trimmed. In the range dialog, with min 13 and max 20, choosing min 15 is accepted and choosing max 12 is rejected with the same message text as before. Choosing a value equal to the other bound is accepted.